The SDK's view classes have misspelled names. The auto-login dialog is called "AutiLoginDialog", and the update dialog and its listener use "Updata". These names are confusing for anyone reading or extending the login and update flows. I want them spelled correctly wherever they are referenced, with no change to how the dialogs behave.

The login fragment keeps its auto-login dialog in a field, mAutodialog, declared as AutiLoginDialog. showAutoDialog creates it lazily when AppConfig.ISACCOUNT is set, passing the jl_MyDialog style and an anonymous CancelListener. The CancelListener stops auto-login by setting autoLoginRunning to false. The only problem here is the misspelled type name. I am renaming the class in the view package to AutoLoginDialog rather than adding an alias or a deprecated subclass. This SDK's own classes are the only references I know of, and keeping two names would preserve the confusion.

Every reference to the type has to change in the same step or the build breaks: the import, the field type, the constructor call, and the nested CancelListener qualifier. The fragment keeps its field name and its cancel behaviour. The login screen test checks instanceof against the dialog type, so it has to follow the rename. Its existing assertions are enough: the auto-login dialog appears, is showing, and closes when button_cancel is clicked. The same cleanup applies to UpdataDialog in InitData. I leave the resource ids such as button_updata alone, since the layouts probably still use those names and renaming them would need a look there.